Call sites that read the current user, settings or download tracking all cast the user repository to UserRepository first. The casts clutter the code and hide the real type. They should go, with behaviour left exactly as it is.

Across the app, code reaches the user repository through a facade, interactor or presenter. Every time, it writes `(x as UserRepository)` before reading `currentUser`, `settings` or calling `trackDownload`. In ProductActionHandler this even happens twice in a row on the same local `userRepo`. The casts suggest the declared type of these properties was once broader. Probably the facades' `userRepository` and `userStore` properties are typed as UserRepository now, or are being changed to it alongside this. I need to confirm each declaration before dropping a cast, or the code will not compile.

I'm removing only the casts. The surrounding conditions stay exactly as written, including the nested subscription checks here. A cast that can no longer fail adds nothing, and keeping it invites a ClassCastException if the type drifts. No behaviour should change, so the existing tests for subscription, sub-profile and content-tier decisions should pass untouched. A compile check across all callers is the key verification.